The normal home channel fragment still talks to the skin and autoplay helpers through calls from the older API: it registers for skin changes on the old skin manager, decides its top offset through the old immersive-mode helper, and drives video autoplay with the old resume, start, release and current-holder calls. Other screens such as the first home tab and the short-video channel already use the current skin observer and autoplay helpers. This fragment should do the same, so that it follows skin switches and autoplay rules consistently with them, with no change to when it pauses or resumes.

This fragment reaches the skin system in two ways today. On ON_CREATE and ON_DESTROY it registers and unregisters itself with SkinManager.getInstance(). When it lays out the state layout, it sets a top offset of R.dimen.i only when SkinModeHelper.isImmersive() is true. The autoplay helper is driven in six places. onVisible and ON_RESUME each post resume() after 100 ms. A refresh (never a load-more) posts start() after 100 ms. Teardown calls release(). The Wi-Fi and mobile callbacks fetch the current card through getCurrentHolder() and cast it to Card134VH.

The sibling screens show where things have moved. The first home tab takes its skin event bus from SkinManager2. The short-video channel reads night mode through SkinDispatcher, and that dispatcher's eventBus is SkinManager2.getInstance(). So the skin observer registry now lives on SkinManager2, and this fragment should register there. If it keeps registering on the old manager, it probably stops getting skin-switch callbacks, or gets them from a different source than the other tabs. Registration and unregistration have to move together, so that ON_CREATE and ON_DESTROY stay paired on the same object. For the offset, the question this fragment asks is whether a skin is currently applied, so I'll ask SkinManager.isSkinActive() and keep the R.dimen.i value and the zero fallback.

For autoplay, the helper now exposes checkAutoPlay(), detach() and getCurrentPlayer(). I'll send all three trigger points (becoming visible, resuming, and finishing a refresh) through checkAutoPlay(). The code hints at another option: keep separate resume and start entry points. But the fragment never needed different behaviour on those paths. Each one posts a 100 ms delay and then wants "play whatever should be playing now". A single entry point that checks before it plays is probably the better fit, because the helper can then decide on visibility and network itself instead of the fragment forcing playback after a refresh. The delays stay at 100 ms, and the refresh trigger still fires only when isRefresh is true, so load-more keeps not restarting playback.

In teardown, detach() replaces release(), alongside the logger observer removal and the EventBus unregister. The same block also calls NetworkMonitor's register rather than unregister. That looks suspicious and needs its own look. It is not part of this migration. The network callbacks keep their as? Card134VH cast, so a current player of any other type is simply ignored, as before, and a null helper still does nothing.

Nothing else in this file changes. The ad check on every visible transition, ActivityUtils.onPageResume, applySkin on resume, and the stop-time key recording all stay as they are. Other callers of the old skin manager registration or the old autoplay methods may still exist elsewhere, and I'll need to search for them so that nothing is left on the old API. The remaining SkinManager import stays, because isSkinActive is read from it.

A test should check several things. After ON_CREATE the fragment is registered with SkinManager2, and after ON_DESTROY it is unregistered from it. The state layout gets the R.dimen.i offset when a skin is active and 0 when none is. checkAutoPlay runs after onVisible, after ON_RESUME and after a refresh, but not after a load-more. Teardown detaches the helper. A Wi-Fi or mobile change reaches the current Card134VH, and a null or non-Card134VH current player is ignored.